The cooling internal scheduling availability state constant holds the heating state's string, "io:HeatingInternalSchedulingAvailabilityState". Any lookup for cooling scheduling availability therefore returns the heating value. It should read the device's own cooling state, so cooling availability is reported correctly.

In DeviceStateCommande, COOLING_INTERNAL_SCHEDULING_AVAILABILITY_STATE is set to "io:HeatingInternalSchedulingAvailabilityState", the same string the heating lookup uses. The Kotlin DeviceStatesNames object has the same value, and its doc comment says outright that cooling and heating lookups return the same state. That looks like a copy slip that later got documented rather than something intended. The fix is to point both constants at "io:CoolingInternalSchedulingAvailabilityState". I would not keep the alias and add a new cooling constant, because every caller of the existing name plainly wants cooling.

The Java constant is @Deprecated, but callers may still use it, so I correct it together with the Kotlin one and remove the misleading comment there. I still need to check whether anything relied on the shared value, for example a map keyed by state name where the two entries used to collapse into one. Tests should check that the cooling and heating constants differ, and that a device reporting only the heating state no longer shows cooling availability.